In the scene edit dialog, tapping the delete button removes the scene at once. It is gone from the database and the list, the current scene and the saved selection change, and the page closes, all with no chance to back out. One mis-tap loses a scene and every device saved in it. Deleting a scene should first ask the user to confirm, the way deleting a history record does, and do nothing if they cancel. The edit dialog should also work with the scene adapter now that the adapter is its own class and no longer nested in the add-scene fragment.

Today the delete click handler in SceneEditDialogSetup does everything inline. It calls getSceneDao().delete(scene), finds the scene's index in adapter.data and calls removeAt, then decrements _selectedIndex and clamps it at 0. It sets CurrentSceneHolder.currentScene to adapter.data[selectedIndex], writes the index under "choice_scene" in MMKV and finishes the host activity. Nothing between the tap and the delete gives the user a way out.

I want the click to open a confirmation dialog through CommonDialogs.bindDialog and then dismiss the edit dialog. This matches how HistoryListFragment now handles its delete, with a builder object passed to bindDialog. I could wrap the existing body in a CommonDialogs.build block with positive and negative callbacks. A separate DeleteDialogConfig that takes the scene, adapter and fragment keeps this setup class small, and the deletion steps move there to run only on the positive action. Once they move, MMKV is no longer used in this file, so that import goes and CommonDialogs comes in.

The adapter parameter changes type from SceneAddFragment.SceneAdapter to the top-level SceneAdapter, matching SceneEditDialogBuilder and the new SceneClickListener. Every caller constructing this class needs to pass the new type. When I move the deletion logic, I need to check the edge cases it already carries. The selection is decremented even when the removed row comes after the selected one. Deleting the only remaining scene leaves adapter.data empty, so data[selectedIndex] would fail. The confirmation config should handle both. A test should pin down three things: cancelling leaves the database, adapter, current scene and stored "choice_scene" untouched; confirming removes the scene; and the edit dialog closes after the tap either way.